Scoped storage handling in ExFile misbehaves in three ways. Trees on a removed card can survive as "primary" when their id merely contains ":primary". Trees whose resolved directory is empty match every file path and hijack URI lookups. After a scoped rename, the success check looks at the wrong location. Renames and path-to-URI resolution should be reliable for users with SD cards and granted folders.

When ExFile builds the scoped list, it drops trees whose root no longer exists, except primary-storage trees. The test for primary is that `DocumentsContract.getTreeDocumentId` contains ":primary". Tree document ids look like "primary:Download" or "XXXX-XXXX:folder", so the volume comes before the colon. A substring check is the wrong shape: it can match in the path part and keep a dead card tree. It should check that the id starts with "primary:". Next, `dirItem.dir` comes from `uriToPath`, which can probably return an empty string for a URI it can't map. Every path starts with "", so in the scoped-URI lookup and the external-card loop an empty `dir` matches anything and returns the wrong tree. I'll skip those items. I won't filter them out of the list itself, because other callers may still want them.

In `renameTo`, after the scoped rename, existence is checked on `new ExFile(destDir)`. That is the parent directory, so the check is almost always true. It should check `f.getAbsolutePath()`, the real target. Tests should cover three things. A tree id with ":primary" after the colon must not count as primary. An empty-dir tree must not match any path. A failed rename must return false.